The shared app state holder uses names borrowed from an FM radio that do not match what the values really are. The "preset level" holds the BASS stream handle. "Scanning" means the network is up. "Paused" means a station-list download is running. "Source index" marks whether the list loaded. The "station name" is really the stream's ICY/Vorbis title. "Balance" is where the activity stores the volume. Callers have to add comments to explain what each value means, and the tests read like nonsense. Rename the state so each name says what it holds, with no change in behaviour.

Right now the application object stores the whole player state in fields named as if this were a hardware tuner: sourceIndex, balance, signalStrength, presetLevel, scanning, paused, stationName, position and loading. The callers show what they really are. The download task calls setPaused(true) in onPreExecute and setPaused(false) in onPostExecute and onCancelled. The network receiver carries the comment "treats isScanning() as network on or off". onPostExecute calls setSourceIndex(1) for a loaded list and setSourceIndex(0) for a failed one. The tests pass getPresetLevel() to BASS_ChannelIsActive. isPlaying() is documented as depending only on paused, but it is used to decide whether a new download may start.

No single line is wrong. The problem is that the meaning sits in comments and not in names, which makes misuse easy. Someone reading app.isPlaying() && list empty would assume audio is playing, when it actually means no download is running. So I want each accessor renamed to what it stores: listState, streamHandle, networkConnected, downloading, streamTitle, inCall, statStart and presetNumber. Only the paused pair changes its reading: setDownloading keeps the same stored value, and isDownloadIdle returns !downloading, which matches the old !paused exactly. I prefer that to an isDownloading getter, because an inverted getter would force me to flip every call site and could introduce a logic slip.

Two cases are not a plain rename. The activity's initVolume writes into setBalance even though a volume field already exists. It should write into volume, and the balance field goes away. I still need to check every reader of getBalance and getVolume, so that anything that used to read balance now reads volume and nothing depended on the old split. I also add a statFrequency field next to statStart, probably so the statistics code can remember which frequency a listening period started on, instead of reusing the live frequency. Where that value is currently kept needs a look in the service before I wire it in.

resetState has to keep the same starting values under the new names. listState starts at -1, meaning no list yet. frequency starts at 8750. The counters and handles start at 0. audioEnabled starts true. The booleans start false. The station list starts empty and streamTitle starts as "". The new statFrequency starts at 0. setStreamTitle still calls trim(), so a null title still throws as before, and I only update the comment wording. The comments in the activity that talk about "the pause" should now talk about the download mark, so they stay true.

Everything that calls these accessors must move with the change. That includes the activity's download task and its network receiver, the service, which probably sets the network flag, the stream handle, the call state and the statistics fields, and the tests. PlaybackTest, StatisticsTest and TunerTestBase read getPresetLevel and getStationName, and those calls become getStreamHandle and getStreamTitle. Any reader of signalStrength, position or loading that I find in the service is renamed the same way. The compiler will catch any call site I miss, since the old accessors disappear.

Because behaviour should not move, the existing tests are the right check. Playback starts and sets a non-zero handle with the ICY title "Song A". Tuning to an unplayable station leaves the handle at 0. A call clears the handle, and returning to idle resumes on /s/3. A broken ICY title empties the title. Vorbis comments update it. Statistics still record the 8750 session after the stream ends on its own. All of these must pass unchanged apart from the renamed calls.